The quantity field in each row of the request list misbehaves when rows are recycled. After scrolling, or after the data is rebound while a field has focus, edits can be checked against the wrong item's stock limit and reported for the wrong row. Typing a very long number into the field crashes the app. Editing a row's quantity should only ever affect that row, and input that cannot be read as a number should be ignored rather than crash. The clamping should still work as it does now: values above the stock limit become the limit, and values of zero or less become 1.

In onBindViewHolder, each bind builds a new TextWatcher that captures the current position and the holder. It checks the typed number against that item's getMaxNumber(), clamps the value, and reports it. The focus listener probably attaches this watcher when the field gains focus and detaches it when focus is lost. The holder keeps no reference to the watcher. So when a recycled holder is rebound while its EditText is still attached to an older watcher, nothing removes that watcher. It keeps running with the old position. The setText calls during binding, including the one inside setData, can also fire it. The field ends up reporting into the wrong item or clamping against the wrong limit. There is also the opposite case: if the field already has focus when it is rebound, the focus listener never fires, so the new watcher is never attached.

My fix is to store the current watcher on MyViewHolder. At the start of each bind I remove whatever watcher is stored there, before any setText. After building the new watcher I store it. Only after setData has rewritten the text do I attach it directly, and only if the field already has focus. That way the text set during binding never reaches a watcher, and a field that stays focused still gets validated for its new row. I keep the focus listener for normal focus changes rather than attaching the watcher permanently. This keeps the existing "validate only while editing" behaviour.

The crash comes from Integer.parseInt throwing NumberFormatException on digits that go past the int range, or on text that is not a number at all. I parse once into a local variable inside a try. If parsing fails, I return without clamping or reporting. Both comparisons then use that one value instead of parsing twice. The empty-string check stays in front as it is.

A test should check three things. First, focus a quantity field, scroll so the row is recycled, and edit a different row; only the correct item should be updated. Second, rebinding a focused row should still clamp against the new row's maximum. Third, typing an overlong number should not crash and should not report anything.